On the completed out-order list, when a load-more request comes back with an error, the page counter still counts that page as loaded. The next load-more then skips it, so those orders never appear. The failed page should be retried on the next load-more, and the list should show that loading more failed.

In the load-more listener, `pageNo` is incremented before `loadOrders(pageNo)` is called, so the counter names the page being requested. When the response is not a success, the else branch only calls `refreshLayout.e(false)` and shows the message in a toast. `pageNo` keeps its advanced value, so the next load-more jumps past the refused page. The counter only moves up, and nothing undoes it on failure. I could instead increment only after a successful response. That would change the contract the existing comment describes and touch the success path. A smaller fix is to step `pageNo` back in the failure branch and call `adapter.loadMoreFail()` so the adapter's footer shows the failure and allows a retry.

I guard this with `pageNo > 1`. A failed first page comes from a refresh, so there is no load-more state to reset, and decrementing would push the counter below 1. The comment on the listener has to mention the step-back. I still need to check whether the network-error callback has the same gap. A test should have page 2 fail, trigger load-more again, and assert that page 2 is requested again with `loadMoreFail` called. A failed page 1 should leave `pageNo` at 1.